The view-model factories for battery payment verification and its sibling screens use `javax.inject.Provider` and offer no static way to build them from providers. Wiring code that expects Dagger's own provider type and a static factory method cannot use them. They should follow the current Dagger factory shape.

Today `BatteryPaymentVerificationViewModel_Factory` holds a repository provider and an error-manager provider typed as `javax.inject.Provider`. Its `get()` calls `newInstance` with the repository and only afterwards injects the error manager through `BaseViewModel_MembersInjector`. There is no static `create` taking the two providers, so callers probably have to use the constructor directly. The component wiring probably expects `create(...)` and `dagger.internal.Provider`. I switch the import to `dagger.internal.Provider` and add a static `create(Provider<VehicleRepository>, Provider<IErrorManager>)` that forwards to the constructor. I am not adapting the javax providers at call sites instead, because that would leave this factory unlike the others.

The same fix applies to the sibling factories for transfer ownership, role data info, transfer in progress, tracking RSA, geo-fencing and installment payment. Geo-fencing and installment payment also lack a constructor. Their fields are non-final, and installment's are untyped, so those fields become final and typed. Other files still need a look.

I leave the ordering of `get()` alone: the error manager is still set only after construction, and `newInstance` still leaves it unset. A test should check that `create(...).get()` builds the view model with the given repository and with the error manager already injected.